The Rx error mappers import io.reactivex.Observable under the unclear alias o_2. Signatures and error calls are harder to read and search for that reason. They should use the plain Observable name, consistently across the mappers and interactors, with no change in behaviour.

InternetErrorMapperRx implements (Throwable) -> o_2<Nothing>. For UnknownHostException, TimeoutException, ConnectException or SocketTimeoutException it returns o_2.error(InternetException()), and for anything else it returns o_2.error(throwable). The only problem is the alias. Nothing in these files explains o_2, and the same alias shows up in the other mappers and interactors, such as OrderErrorTransformer, ErrorTransformer and UnprocessableEntityErrorMapper. A reader has to look up the import each time to see it is RxJava 2's Observable.

I'll import io.reactivex.Observable directly and write Observable in the supertype, the invoke signature and both error calls. I'll do the same in every file that uses the alias, so the code is uniform. Keeping the alias and only documenting it would still leave grep-unfriendly signatures. The name Observable could clash with another Observable import, so each touched file needs a quick check for one. This is a pure rename, so the existing mapper tests should pass unchanged. A useful test pins the behaviour: the four network exceptions become InternetException, and other throwables are passed through as the same instance.